The password-change screen uses the local name newPswgain for the confirm-password value, in both the commit click handler and changeBtnView. It is hard to read and easy to misread next to newPswFirst. I'd like the confirmation value called something that says what it is, so the validation chain and the button-state logic read plainly. Behaviour must not change. The same checks, toast messages, focus handling, request map keys and button backgrounds should stay exactly as they are. This is part of a wider tidy-up of unclear local names across the account screens.

Right now the commit handler reads textInputLayoutConfirm into newPswgain. If it is empty it toasts "请输入确认密码". If it is shorter than 6 or fails PwdCheckUtil.isLetterDigit it toasts the 6~12 message. If it differs from newPswFirst it toasts "密码不一致" and clears the field. Finally it signs it into the "rnewPassword" entry of the map passed to mPresenter.changePwd. changeBtnView reads the same field into a second local with the same name and uses it only for the empty and length-below-6 checks that pick tvCommit's background. The name looks like a mangled "new password again", which says nothing clearly.

I'll rename it to confirmPwd in both methods. That pairs with the view name textInputLayoutConfirm and the "请输入确认密码" prompt, and it sits beside oldPwd in changeBtnView. I could also rename newPswFirst or oldPsw for consistency, but I'll leave them alone to keep this rename narrow. Both variables are method-local, so nothing outside this class can depend on the name. Every use has to move together, though: the empty check, the length and letter-digit check, the equals against newPswFirst, and the signPwd call for "rnewPassword". The map key string itself must stay "rnewPassword" because the server expects it. Related renames in other files, such as AccountPresenter's fileUpLoadApply parameter and the UserInfoAct and MainActivity locals, are separate and don't interact with this one.

There is no logic to test beyond confirming nothing moved. A quick manual pass is enough: empty confirm, a short confirm, a mismatched confirm that clears the field, and a matching confirm that reaches changePwd with the "rnewPassword" entry populated. Then check that the button background still flips once the old and confirm fields reach length 6 and the new field is non-empty.